The voice-scoring view misbehaves in three ways. Releasing the record button does not cancel the pending record timeout, so the timeout can still fire after a normal release. A malformed or incomplete engine result can crash the view instead of being reported as a parse error. After the engine is released, a later recording tries to reuse it instead of getting a working engine.

In the button-release path, the handler clears RECORD_TIME_MESSAGE, but the comment right below says the pending timeout is meant to be cancelled there. So RECORD_TIMEOUT_MESSAGE stays queued and can probably fire stop logic a second time after stopRecord(true) has already run. I only swap the message being removed. I don't touch RECORD_TIME_MESSAGE anywhere else until I've checked what it drives. In result parsing, linesArray, or the object taken from it, can apparently be null when the engine returns an odd payload. That throws a NullPointerException, which the JSONException catch misses. Catching both lets the existing "json结果解析异常" message flow through. That beats adding null checks at each step, because every failure should land on the same message.

The release method stops and releases mRecordEngine but keeps the reference. The start path then checks only for null and calls onClickRecordStart on an already-released engine. I'll null the field after release. At start, if the field is null and getContext() is an Activity, I rebuild it through RecordEngineFactory.create with "Self_YQ" and this as the callback. When the context isn't an Activity, the null guard still skips starting. I still need to confirm that the original creation site uses the same tag and callback, and that nothing else reads mRecordEngine after release. Tests should check three things: a release cancels the timeout, a payload with missing lines yields the parse-error message, and release followed by start records again.